The recomposition lambdas in app.ui.actions, ContentRendererAlt among them, depend on a project-local lambda base class and a project-local helper for adjusting changed flags. These duplicate what the Kotlin runtime and Compose runtime already provide. The wanted outcome is that these lambdas use the standard Kotlin lambda base and the Compose runtime's own changed-flag update. That keeps them consistent with the library and easier to maintain.

Right now ContentRendererAlt extends app.lambda.LambdaBase and implements Function2. Its render path switches on variant. Variant 0 calls ButtonBuilder.ConsumeEvent and any other value calls ReactToEvent. Both calls pass ComposerUtils.updateChangedFlags(i | 1), so bit 0 of the captured flags is set and the incoming changed argument is ignored. I'm switching the superclass to kotlin.jvm.internal.Lambda and routing both calls through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The `i | 1` and the variant dispatch stay exactly as they are. Only where the flag conversion lives moves.

I use the fully qualified name for the Compose function instead of an import. The ComposerUtils import stays for now, though it may end up unused here and needs a look. The same edit goes into ContentRenderer, FlaggedLambda, ComposableWrapper and SelectionOverlayLambda so they all match. I need to confirm that Lambda's constructor accepts the arity passed to super, which is probably 2, as SelectionOverlayLambda does. A test should check that each variant still calls the right ButtonBuilder function and that the flags passed on equal the Compose runtime's updateChangedFlags of the captured value with bit 0 set.